Shared simplifier links crash the app when the mode name is unknown or the "exp" key is missing. Such links should still open the simplifier, falling back to an empty expression and the Boolean mode. The circuit tool's shared links should tolerate a missing expression the same way.

Right now applyDeepLinkData in SimplifierFragment reads "exp" and "mode" with getString and passes the mode to SimplifyMode.valueOf. A link with no "exp" or no "mode" makes getString throw, an unrecognised mode makes valueOf throw, and nothing catches either. So a slightly wrong or older shared link kills the screen instead of opening it. Malformed JSON still throws in the JSONObject constructor, and this change leaves that alone. I'll use optString for "exp", which gives an empty string when the key is absent. For the mode I'll search SimplifyMode.values() for a name match and fall back to BOOLEAN. That is simpler than wrapping valueOf in try/catch and also covers a missing key, since optString then returns "". The doc comment needs updating to say this.

ObraVioFragment.applyDeepData has the same getString("exp") problem, so it gets optString too, with its comment updated. A test in SharedLinkTest should check two things. A simplify link with mode=XYZ should land on minimizeFragment with "A.B" in the input. A cgen link with no data should open circuitFragment with an empty expressionInput.